In the journal tests, two tests open the chapter-replay screen from the journal, wait for the chapter list to hold the played chapter, pick it, and confirm. Each writes out those same steps in full. One checks that the replayed chapter opens in the story. The other checks the error shown when the server refuses the chapter. The copies can drift apart, and they hide what each test is really about. The steps should read once, so each test shows only what differs. Both tests should still cover what they cover today, including that the chosen entry is "Chapter 1".

Right now both aChosenChapterIsReplayedAndTheStoryOpensAtIt and aChapterTheServerRefusesShowsItsError run the same setup. It clicks journal_button_replay_chapter on the journal fragment and waits through shown() for ReplayChapterFragment. It finds the chapter_select ClosableSpinner and awaits an adapter with count 2. Then it calls setSelection(1) and clicks chapter_select_understood. After that the two part ways: the first clicks replay_chapter and expects the story to start, and the second restarts the storyline through ReplayViewModel before clicking. The first also asserts that adapter item 1 reads "Chapter 1", in the middle of the setup.

I will move the shared steps into a private helper next to journal(). It takes the HomeActivity and the MenuJournalFragment and returns the replay fragment's view, because both tests go on to find replay_chapter in that view. The helper should end after the understood click. That is where the two tests part, and the refusal test needs to change server state between choosing and replaying. I won't let it also press replay_chapter, since that would take that gap away.

The "Chapter 1" check must not be lost. Inside the helper it would force the refusal test to check it too, which isn't what that test is about. So the first test keeps it, but checks the spinner's selectedItem after the helper returns, not the adapter item before selecting. That says a little more: that entry is now the selected one, and it is still there after the confirm click. The await on a count of 2 stays in the helper, so both tests still wait for the list to load before selecting.

Nothing outside this file needs changing for this. The shown, await and viewModel helpers it uses are already used by the test class. The two tests should keep covering the same behaviour. The first still ends in startedStory(home), and the second still restarts the storyline and then clicks replay. The work in the other files is separate: AppHost.runUntil gains an eachTask option, Play.until now passes result by name, and screenshot saving moves into a shared saveWindow. It doesn't touch this setup.